The search screen is hard to read and maintain. It calls the size, toast and list-adapter helpers through short, unclear names such as `o_2.a`, `ToastUtils.c` and an overloaded `adapter.a`. Nothing tells a reader whether a call converts dp to pixels, shows a message, sets a click listener or replaces the list data. The separate click listener class for search results also needs to read the screen's search type and results.

I want the screen written against the libraries' own readable API, with the same behaviour as today:
- same spacing
- same empty-input message
- same result refresh
- same tap handling

This keeps it consistent with the other screens being cleaned up the same way.

The search activity builds its results list lazily. On the first search it adds a `SpaceItemDecoration` with a 16dp gap, creates a `PdfFileAdapter` and a `LinearLayoutManager`, and attaches a click listener. Later searches only hand the adapter new data, so the decoration is never stacked. When the user submits empty input, it shows a message and returns false without searching or saving. All of this works, but it goes through names that say nothing. `o_2.a(16f)` is the dp-to-pixel conversion. `ToastUtils.c` shows the message. `adapter.a(...)` is used both to register the item click listener and to push the result list. That overload is the worst part, because a reader has to look at the argument type to know which one is meant.

The fix is to call the same libraries through their public names. That means `SizeUtils.dp2px` for the spacing and `ToastUtils.showLong` for the empty-input message. On the adapter it means `setOnItemClickListener` for the listener and `setNewData` for the results. The inline anonymous listener in the keyboard-search path becomes a `BaseQuickAdapter.OnItemClickListener` with an `onItemClick(BaseQuickAdapter, View, int)` override. The body keeps the existing rules: with search type 4, a name containing ".pdf" opens the PDF viewer and anything else opens the document view. Other types return the picked file with result code 101 and finish. I could leave the old calls in place and only add comments, but the other fragments being moved over already use `SizeUtils`, `ToastUtils.showShort` and the swipe-menu setters by name. Staying with the old forms here would leave this screen the odd one out.

The shared `SearchItemClickListener` in `app.ocr` is being moved to `BaseQuickAdapter.OnItemClickListener` at the same time. It calls `SearchActivity.getSearchType(activity)` to decide whether to open the file or return it. The activity therefore needs static accessors for `searchType` and `searchResults` that take the activity instance. That matches how the listener is written. The listener also has to be imported from `app.ocr`. The spacing decoration now lives in `com.vr9.cv62.tvl.decoration`, which is where the other fragments import it from, so this file's import has to follow.

For the edge cases, the adapter must still be built only once, with the decoration added at index 0 in that same branch. Otherwise a second search would double the spacing. The listener is still registered once. It reads `searchResults` at click time, so positions refer to the latest search. Items are still cast to Parcelable, so `PDFFileInfo` has to keep implementing it. In the first search path the data call stays inside the non-empty branch. In the keyboard path, `setNewData` runs after the branch, as `adapter.a` did before.

I am choosing the long-duration toast for the empty-input message. I should confirm that this matches what the old `ToastUtils.c` call displayed, so the user sees no difference. The remaining old imports in this file should then be gone. The other callers of `SpaceItemDecoration` from the old widget package still need a look.

A test should pin down four things. First, two consecutive searches leave exactly one item decoration on the results list, and the second search's data replaces the first. Second, empty input shows the message and neither searches nor saves history. Third, tapping a result with type 4 opens the viewer matching the file name. Fourth, tapping with any other type sets result 101 and finishes the activity.